GlideHelper, the static wrapper around the image loader, is hard to read and maintain. Its annotations and library types use opaque short names such as `b.j0_2`, `b.k0_2`, `b.b1_2`, `y4.f_2` and `y4.g_2`. A reader cannot tell which parameters are non-null, which results may be null, which calls belong on a worker thread, or that the forwarded class is Glide.

The helper, and the image-loading and annotation code that shares these names, should use the real androidx annotation and Glide type names. Behaviour must not change. The aim is code that people can review and that tooling such as nullness checks can understand.

GlideHelper only forwards calls. `get`, `getPhotoCacheDir`, `getDiskCacheDir`, `initialize`, `setupFrom` and `tearDown` pass straight to static methods on `f_2`. The six `with` overloads pass to `f_2` and cast the result to `GlideRequests`. Every signature carries `@j0_2`, `@k0_2` or `@b1_2`, and `initialize` takes a `g_2` config. Nothing in the file explains these names. You have to know the library to see that `f_2` is Glide and `g_2` is GlideBuilder.

I can work out what each name means from how it is used. `j0_2` sits on nearly every parameter and on the returned Glide and `GlideRequests` instances, so it is NonNull. `k0_2` marks the two cache-directory getters, which can fail to produce a directory, so it is Nullable. `b1_2` appears only on `initialize`, `setupFrom` and `tearDown`, next to `@SuppressLint("VisibleForTests")`, and I map it to WorkerThread. The same mapping has to hold in every file that uses these names, or the project ends up half-renamed. That covers GlideModuleImpl (its registry, builder, LruResourceCache, InternalCacheDiskCacheFactory, RequestOptions, DiskCacheStrategy and GlideUrl), the notification service (NotificationCompat.Builder, SimpleTarget, Transition), CommonH5Layout and ShareUtils.

A plain text substitution of short names is not enough, because the same short name means different things in different packages. `b.f_2` is the AttrRes annotation on CommonH5Layout's `defStyleAttr`, while `y4.f_2` is Glide. GlideModuleImpl also refers to `y4.g_2` by its full name in one callback. I have to map names by package, not by short name.

Almost every forwarded method name stays as it is: `d`, `k`, `l`, `p`, `q`, `x`, `B`, `C`, `E`, `F`, `G`. The exception is the Context overload. It now calls `Glide.with(context)`, which matches how the notification service already loads its cover bitmap. I still need to check that `with(Context)` on the Glide class is the same entry point the old `D` reached, so that overload keeps returning the same request manager.

Overload resolution is unchanged, because the parameter types of the overloads stay the same. A FragmentActivity still binds to the FragmentActivity overload. An androidx Fragment still binds to its own overload, not the deprecated platform Fragment one. The unchecked casts to `GlideRequests` behave as before: if the generated request-manager class is not in use, they fail at runtime exactly as they did. The class Javadoc still says "forwarders to f_2"; it now refers to a name the code no longer uses and deserves a follow-up look.

The main test is a successful build, which proves every renamed import resolves. Beyond that, a test should call each `with` overload with a Context, an Activity, a FragmentActivity and an androidx Fragment, and check that a non-null `GlideRequests` comes back. It should also check that `getDiskCacheDir` still returns a directory named after the requested cache name. Finally, it should confirm that GlideModuleImpl's memory and disk cache options still apply after initialisation.